The library's artists page has no way to show artists in the collection grid. Each grid card reads an item's key, subtitle, artwork and count, but an artist only offers its id, name, cover art and album count. Artists should appear as focusable, openable cards like albums and playlists do.

Today ArtistInfo carries four fields, id, name, coverArt and albumCount, all set straight from the constructor. The collection grid's card code (ContentItemLambda) reads every item through the same four names: key, subtitle, artwork and count. An artist therefore has nothing the grid can read under those names. I could change the grid to branch on the item type. A lighter option is to give ArtistInfo the grid's field names as well, pointing at the same values: key is id, subtitle is name, artwork is coverArt, count is albumCount. The existing fields stay as they are, so other readers of id, name and albumCount are unaffected. A null albumCount carries through as a null count, so the grid probably still needs to handle an unknown count.

The grid work also needs a focus registry keyed per card, so focus can return to the last card. It needs an open action that opens the artist's page through CollectionLoader, and a loader that fetches the artists index. A test should check that each alias equals its source field, including when the count is null.